The socket data handling class names the incoming payload `paramString` everywhere. That covers the three `SocketReceiveData` listeners (manual mode, default mode, all-panel reload) and the `setManualReadData` and `setFirstReadData` parsers. The name says nothing about what the value is, so the code is harder to read than it needs to be. Please rename this parameter to something meaningful throughout these methods. Behaviour, log output and the public method names must stay exactly as they are. This is a readability cleanup only.

Each of the three anonymous `SocketReceiveData` listeners takes the payload as `paramString`. The manual and default listeners log it and pass it to `setManualReadData` or `setFirstReadData`. They then branch on the returned int: 0 leads to `sendManualData` or `sendDefaultData`, and 1 leads to further handling. The all-panel listener hands the string to `dManager.allPanelReciveDataParcel` and sets it as `message.obj` on a message sent through `allPanelDataListner`. Both parsers compare the string with "1" (returning 1) and "2" (returning 2). When `dManager.itemFirstArr` is null, `setFirstReadData` also parses the string as a `JSONObject` and reads its "ITEM" array. The name `paramString` gives no hint that this value is the raw socket payload.

I'm renaming it to `data` in all five places. It is short, it matches what the value is, and it fits the other names in the file such as `dataArr`. A more specific name like `json` or `payload` would be wrong in some places, because the same string is sometimes just a status code "1" or "2" and not JSON. One neutral name for every method keeps them consistent.

This is a purely local rename. Parameter names are not part of the Java method signature. The interface method `onReceiveData(String)` and the public `setManualReadData(String)` and `setFirstReadData(String)` keep their signatures, so other callers are unaffected. I'm keeping the `final` modifier on the listener parameters, since removing it gains nothing. The log messages should stay byte-for-byte the same. That includes the literal "paramString " prefix in the listener logs, which I'm leaving as it is so anyone grepping logs sees no difference. Only the concatenated variable changes. I need to check that `data` doesn't shadow a field or another local in these scopes. Inside `setFirstReadData` there is already a `dataArr`, but no `data`, so it should be fine. The parts of that method after the JSON parsing need a glance to make sure no other `paramString` reference is left behind, though the compiler would catch it anyway.

There is no behaviour change, so any existing tests should pass unchanged. A test worth having covers the parsers: "1" returns 1, "2" returns 2, and a valid JSON payload with an "ITEM" array fills `itemFirstArr` when it was null. That would confirm the rename kept every reference correct.